The callbacks in this package return a local VoidResult.INSTANCE where Kotlin expects kotlin.Unit. ItemResetterAlt is one of them. Kotlin callers compare against or cast to Unit, so these callbacks should return Unit.INSTANCE and interoperate with Kotlin function types the way Kotlin-compiled lambdas do.

ItemResetterAlt implements kotlin.jvm.functions.Function1. It forwards wrapper.holder to wrapper.options.onViewRecycled and then returns VoidResult.INSTANCE. That value is not kotlin.Unit. Any Kotlin caller that treats the result as Unit, casts it, or checks identity against Unit.INSTANCE would see a foreign object. The sibling callbacks, such as ItemResetter, EmptyCallback, the ItemChangeHandler pair and SyncCoroutine, are all being moved to kotlin.Unit in the same sweep. ActionFunction is also moving off an oddly named Unit.a. This file should match them.

The fix is to import kotlin.Unit, return Unit.INSTANCE, and update the header comment. I keep the Object return type and the local result variable, because the Function1 signature returns Object anyway. A test should invoke INSTANCE with a wrapper and assert two things: onViewRecycled receives the holder, and the returned value is Unit.INSTANCE. Whether VoidResult is still referenced anywhere after the sweep still needs a look before it can go.